The notification use-case test is brittle. It calls intervals by raw numbers, including an interval of 7 days, and goes through a second fetch path besides the getter. It should check only what matters: the start-of-today boundary and per-app filtering, using the named intervals.

Right now the test mixes three things. It checks getNotifications(INTERVAL_TODAY), where the "edge" row sitting exactly on the start of today must count as today. It reads "before today" through fetchNotifications instead of getNotifications. It passes raw 0, 1 and 7 as intervals. The 7 assertion expects a count of 2, which probably depends on how the fixture rows fall in time, not on a rule anyone relies on. The raw 0 and 1 only work if the constants keep those values. This matches the wider cleanup, where tests stop reaching into internals or incidental APIs.

I'll rename the test so it states what it covers and add a one-line doc comment. The all-apps today check stays as it is. Then the per-app forms use INTERVAL_TODAY and INTERVAL_BEFORE_TODAY for "a.app", expecting "edge" and "old" respectively. I'm dropping the fetchNotifications and 7-day assertions entirely rather than rewriting them. Whether fetchNotifications is still needed elsewhere needs a look. The edge row is what pins the boundary: it must appear in today and not before today.